In SubjectListAdapter, the field that holds the adapter's list view is named listView37. The name says nothing about what the field is for, and the number in it means nothing. Readers have to trace the constructors to learn that it is the subject list passed in at creation and later handed to each banner holder. It should have a clear, descriptive name, and nothing about behaviour should change.

Right now listView37 is declared as an AbsListView. Both constructors set it from the ListView parameter, right after calling super with that same list view. The only other use is in the view-building code, which passes it to a new SubjectBannerHolder, along with getActivity4(), the info and the adapter itself, when no existing holder can be reused. So the field is purely the subject list the banners live in, and a name like subjectListView says exactly that. I'm keeping the field and not dropping it for something on the base class, since I'd have to check that PagedListAdapter2 exposes the list view at all.

This is a private field, so renaming it touches only this class. It's the declaration, the two constructor assignments and the single call to SubjectBannerHolder. Nothing outside the class can see it, so no callers change. The adapters and loaders nearby are getting the same kind of cleanup on their own numbered fields. No test is needed beyond a normal compile and a quick look that the banner rows still scroll and render as before.